The hotel place-picker screen (areas, business districts, metro lines) does not work. Opening it from hotel search shows nothing useful: the kinds of place and their places never load, and tapping an entry, or the "any place" button, does nothing and sends nothing back. The screen should load the places of the city it is opened with (extras "cityId" and "cityName"). Picking a district should return it at once. Picking a metro line should show that line's stations, and picking a station should return it. "Any place" should come back with no place, so the search can drop its place filter.

Right now the activity's behaviour is declared but never written. onCreate, onClick, onItemClick, loadPlaceData and applySelectedCity are all declared native and have no Java body. The fields they would need are already there: the three list views, confirmButton, messageHandler, selectedIds, selectedCityText, selectedAreaText, selectedSubText and selectedPlace. The layout and adapters for the three columns are in place too. Nothing ties them together, so nothing populates the screen and nothing sets a result.

The screen's contract is simple. The caller passes a city id and city name and waits for an activity result. I'll read "cityId" into selectedCityText and "cityName" into selectedAreaText. In onCreate I'll look up the three list views and the "any" button, register this activity as their item-click and click listener, create messageHandler (probably the existing HotelPlacesSortActivity$1 handler class) and then call loadPlaceData.

loadPlaceData sends a "getHotelPlaces" request through CttripNetExcutor. Its listener, HotelPlacesSortActivity$2, probably fills labelList and the place lists and triggers a redraw.

onItemClick branches on which list was tapped:
- **Label tap:** record the index and label name, move the adapter selection, hide the station column, and post message 0 so the handler redraws the middle column.
- **Place tap:** record selectedPlace and hand it to applySelectedCity. Whether it is a metro line depends on its label name matching the metro-line kind, which I'll keep as a class constant.

In applySelectedCity, a metro line stores the line in selectedSubText and sends a "hotelPingGu" request, whose name is unclear to me. It passes the city as from and the line as to, with listener HotelPlacesSortActivity$3. Anything else returns straight away.

For the result I want one exit path, choose(type, name), and I'll reuse HotelKeyBean.KeyList.KeyEntity instead of inventing a new shape. A district goes back as type "20" and a station as "30". There is no separate id, so both labelId and labelName carry the name. The caller probably already handles KeyEntity for keywords coming from HotelKeySortActivity, so a place arriving in the same form needs little new code there. Plain strings would force a second path on the caller. The full selectedPlace also goes back under "places" in case the caller wants more than the name.

"Any place" calls choose with a null name. That still sets RESULT_OK, but with an intent that has no "place" extra. This difference matters: a cancel means "change nothing", while OK with no place means "clear the place filter". Station taps read the item from subPlaceAdapter.getItem and cast it to PlacesBean.Places, so that adapter must hold that type. A metro tap does not finish the screen; only a district, station or "any" does. Hiding the station column on every label change keeps stations from a previous line from showing against a new kind of place.

Around this I need to check several things:
- TTSActivity must offer onClick and onItemClick, since I call super on both.
- The ids lv_hotel_places_labels, lv_hotel_places, lv_hotel_places_sub and btn_hotel_places_any, and the string hotel_place, must exist in resources.
- Both adapters need updateSelection(int, int).
- The search result screen, which is being filled in alongside this, has to read "place" from the result and treat its absence as "no place".

A test should pin down these cases:
- A district tap finishes with RESULT_OK and a key of type "20" whose labelId and labelName are the place name, plus "places".
- A station tap returns type "30".
- "Any place" returns RESULT_OK with no "place" extra.
- A metro-line tap stays on the screen and issues the station request.
- A label tap hides the station list and posts message 0.